The auth-result handling builds a separate inline lambda at each state-update and callback site: the Initiated and AutoReadOtp branches here and the headless response callback. I want these routed through one shared, case-indexed dispatcher instead, with behaviour unchanged: authType still lowercased, the auto-read OTP still filled in and marked auto-filled.

Today the Initiated branch calls updateState with a lambda that copies authType as result.authType.lowercase(). AutoReadOtp copies otpInput with value = result.otp and isAutoFilled = true. I plan to pass the shared dispatcher, built from the result and a case index (19 and 20), cast to OnBoardingScreenState.() -> OnBoardingScreenState. The exact check against "OTP" that follows reads result.authType, not state, so lowercasing in state does not affect it. I still need to confirm that cases 19 and 20 reproduce those two copies exactly. The SdkReady and OTP-loading updates stay as inline lambdas.

In the headless manager, startHeadless and initialize both use the private responseCallback helper. It launches OtplessResponseEmitter in lazyBridge. Both will use the dispatcher with case 23 instead, and the helper goes away. Case 23 probably needs to keep that launch scope. Tests should check that Initiated stores a lowercased authType, that AutoReadOtp sets otp and isAutoFilled, and that headless responses still reach eventFlow.